Each day currently shows the same entry, whatever the date. DayInfo pulls its data through a source that has no idea which day is meant, and the service builds the liturgical calendar with no fixed-date entries, fasting labels, movable feasts or period notes. The widget should show the right saint, fast and notes for the selected date.

Right now loadFromData reads today's MONTH and DAY_OF_MONTH and throws both values away. It then calls item.getValues(), which takes no date, so every day gets the same data. The constructor and LiturgicalCalendar use the same date-blind DayDataSource type. LiturgicalCalendar's constructor also sets fastRule, fixedNames, movableRules and extraNames to null. I'll make DayInfo take an AbstractMonths and call getDay(month, dayOfMonth) with today's values, so the lookup finally uses the date. The month stays zero-based, just as Calendar returns it.

LiturgicalCalendar then needs the months object, fasting labels, movable-feast rows and period notes passed in. AbstractKalService gains abstract getters for these and feeds them into every place it rebuilds the model. That covers the initial build, both year crossings, a new goToDay, and the rebuild when dateChanged is set. Subclasses such as MisliService must implement the getters, and every DayInfo caller probably needs to pass the months object now. A test should check that two different dates get different getDay rows, that the month index is zero-based, and that a Dec 31 to Jan 1 crossing rebuilds the model.